CartManager still depends on the old CartRepository2 type. That type is out of step with the consolidated CartRepository, which now works with Cart2, NetworkStatus2 and Customer2. The cart manager should be wired to the current repository so that the cart layer uses a single, consistent data source and compiles against the updated model types.

CartManager is a singleton. Its cartService field, its private constructor and the static getCartManager factory are all typed as CartRepository2. Elsewhere the codebase is being moved onto renamed and relocated types. CartRepository itself now uses Cart2, DeliverySlot2, NetworkStatus2 and Customer2, and other classes move to Order2, NetworkStatus2 and relocated packages. CartManager should talk to that same repository rather than the older CartRepository2. The fix is to retype the field, the constructor parameter and the factory parameter to CartRepository. A parallel adapter would keep both repository types alive, and I don't want that.

The method bodies that call cartService probably need a look too. Their callbacks may still expect the old Cart type where CartRepository now delivers Cart2. Every caller of getCartManager must now pass a CartRepository. Since the singleton ignores arguments after the first call, the first caller decides which instance is used. A test should build the manager with a CartRepository and check that cart calls go through it.